When a user accepts the newly generated source in the CTL compare dialog, the accepted text (with its checksum line) does not go through the same loading path as other source loads in the source editor, so the editor's document is not renewed consistently. The accepted script should be loaded into the editor just like any other source load.

Right now the compare input appends the line from computeMd5Line to the confirmed text and hands the result to owner.setExpression. The word "expression" belongs to the snippet idea, an expression wrapped inside a larger source. What I accept here is the whole script. SourceEditor already has setSourceText. Its comment says that loading replaces the document and renews the stamp and the metadata provider along with it. That method is the right entry point, so I make it package-private and call it from the compare input. The "identical" branch of CompareSelectionAdapter should call it too, instead of handing the output to sourceNormalizationObserver. That keeps both outcomes of the compare button on one path.

I also rename the model's splitSource to splitMd5Suffix. Element 0 is the text without the checksum suffix, and that is what both compare panes show. The model and every other caller need the same rename, which I still have to find. The code.equals(newSource) check stays as it is. A test should accept both an unedited and an edited right pane and check that the editor text equals the accepted text plus the md5 line.